When a user follows someone from a profile while the app's notifications are turned off, the enable-notifications tip should appear shortly afterwards. Its enable button should take the user to the system's notification settings for the app. Today the tip never shows, because the dialog and its configurator are not part of the build. Users who follow people with notifications off therefore get no prompt to turn them on, and miss updates from the people they just followed. The tip should show and work end to end.

In ScreenRouter, the import of OrdersScreen, the import of NotificationTipDialogFragment and the line mapping that fragment to OrdersScreen are all still commented out with "joined when the screen is in the build". The commented mapping sits in the second registration block. That block's closing brace is also commented out, so the whole block is probably inactive. As a result the router has no configurator for the tip dialog, and NavigationRegistry has no dialog view for the tip route either.

Uncommenting that line where it is would not help. Enabling the whole second block would pull in LoginScreen, SignupScreen, ChatScreen and HomeScreen, which are still not in the build. Instead I register NotificationTipDialogFragment to OrdersScreen in the active map, next to the RocketDialogFragment and TransactionDetailsDialog entries, and delete the commented line so the dialog is not listed twice. The comment there already says that the rocket dialog's configurator is a fragment configurator as well, so the entry fits. Lookups still build a new widget on each call, and nothing is cached.

Other files have to change as well. NavigationRegistry needs the tip route mapped to the fragment. The fragment itself has to compile against the current base bottom sheet: the presenter factory, the screen name, the theme property, the dismiss call and the binding names all need updating. The presenter also needs an injector. A Robolectric test should cover the whole flow. It disables notifications, signs in and follows a user the account does not yet follow. It then checks that the tip appears, that its title matches the resource string, and probably that the enable button launches the app's notification settings intent.